The shared error-wrapping and comparison helper used by presenters, fragments and click listeners has an unclear, awkward name full of dollar signs, which makes call sites hard to read and search. Give it a clear, readable name without changing any behaviour.

In OfferPricesPresenter, the subscribeActual catch block rethrows a NullPointerException unchanged. Any other Throwable goes through Chat$Set1$$ExternalSyntheticOutline0.m(e, "subscribeActual failed", e), which probably wraps it. Other classes rely on the same helper: ProductPresenter, ProductsPresenter, EditCustomerCorporateClickListener and CustomerAddressFragment. CustomerAddressFragment also uses its equals(mode, 1) and equals(mode, 2) checks to pick address view modes. The class name is unclear, hard to type, and reads like an internal of the chat model.

I'm renaming the class to GeneratedCodeHelpers and keeping it in com.telravia.mobile.model.mg.chat. Moving it to another package, or inlining m at each call site, would touch far more code. I keep the member names m and equals, so every call site only needs its import and qualifier changed, and the arguments stay the same. Every importer has to move together, including the com.telravia.core.android file, or the build breaks. A test should confirm that a non-NPE failure still carries the "subscribeActual failed" message and that an NPE is still rethrown untouched.